The login and registration fragments are full of bare numbers. They send 1, 2, 3 or 4 as the screen to switch to, they send 2 to the main screen to mean the user center, and they compare server reply codes against 103, 105 and 106. Nobody reading LoginRegisterFragment can tell what these mean without tracing the receivers, and a renumbering in one place would silently break the others. I want every one of these meanings written out by name in this fragment and its sibling fragments, while the app behaves exactly as it does today.

In LoginRegisterFragment the Facebook login callback sorts the server reply by comparing loginBean.getCode() against 106, 103 and 105. These show the "account does not exist", "account exists" and "wrong password" toasts. The click handler puts BroadCast_Type 2 for the login button and 3 for the register button. onGoToRegister also sends 3, together with the Facebook name, id and icon extras. JumpUserCenter puts 2 under Main_BroadCast_Type before it finishes the holding activity. Each number only means something because a receiver somewhere else switches on the same value. That contract lives nowhere a reader can find it.

The numbers fall into three groups with different owners. The login-flow screen types belong to LoginRegisterActivity, which hosts these fragments and receives the BroadCast_Type broadcast. So the names Login and Register go on that activity, next to Login_Register and ForGetPswd, which the sibling fragments use. The main-screen page indices are shared with MainActivity's showFragment switch, so HOME_PAGE and USER_CENTER_PAGE go on Entity. The server reply codes, which are ACCOUNT_ERROR, ACCOUNT_EXIST, PASSWD_ERROR and Succeed, also belong on Entity, because the API sends them and not a particular screen. I could keep a private set of constants in each fragment instead. That would only copy the magic numbers into more places, and the point is a single definition that both senders and receivers read. Using the activity's constants means this fragment must import LoginRegisterActivity.

The values have to stay exactly what they are. Login must still be 2 and Register 3 here, and the LoginFragment back button's Login_Register must still be 1 and ForGetPswd 4. USER_CENTER_PAGE must be 2 and HOME_PAGE 1. ACCOUNT_ERROR, ACCOUNT_EXIST and PASSWD_ERROR must be 106, 103 and 105, and Succeed must be 1. MainActivity switches on the page constants in case labels, so they need to be compile-time int constants. The activity's broadcast receiver probably switches on its own numbers too, and it should move to the same names; that still needs a look. The same edits go into LoginFragment, RegisterFragment and ForgetPswdFragment. MainActivity's showFragment and init check, and the home-page broadcast in LoginRegisterActivity, change as well, so that nothing sends or compares a raw literal for these meanings.

Since behaviour must not change, a test should pin the constant values to the numbers above. It should also confirm that the register and login buttons still switch LoginRegisterActivity to the same screens. A Facebook reply with each error code should still raise the matching toast, and a successful login should still land on the user center tab.